Attachment preview URLs for support tickets, thumbnail and full size, always use a hard-coded marketplace host. Testers and developers cannot point the app at another marketplace server without rebuilding. The base should be overridable at runtime and keep today's default when nothing is set.

Right now getAttachmentPreviewUrl and getAttachmentFullPreviewUrl each pass a literal marketplace base into String.format. The result is "/attachments/tickets/<id>/thumb/<name>" or "/attachments/tickets/<id>/<name>" under a host that cannot change. The same hard-coding shows up in the shop image, avatar, logo and social-login URLs, and those are getting the same treatment. So here I read the base from the system property "smartysale.marketplace.url" and fall back to the current literal. Each place uses its own property name per host, so the marketplace host can be set apart from the shop, shop-assets and server hosts. I'd rather not build a shared config class, which would be heavier for this. A plain property lookup leaves the default output unchanged.

The format string already supplies the "/" after the base, so an overriding value should carry no trailing slash. Otherwise the URL gets a double slash. The server-url callers elsewhere expect a trailing slash, so the two conventions differ and that needs documenting. A test should check that with no property set, both methods return exactly the old URLs. With the property set, both should use the new base and keep the "thumb" segment only in the thumbnail URL.